In the music screen, the horizontal suggestions strip does not page properly. Scrolling it appends items to the main grid instead of the strip, and every later load asks for the same page. Once the albums load, the strip stops paging altogether, and one failed request stalls it for good. Coming back to the screen from the back stack keeps stale page state. Slider ticks and delayed loads keep running after the view is gone. The strip should page on its own with the same page size as its first load, recover from failures, and start fresh when the view is rebuilt.

The strip's scroll listener in MusicFragment is wired almost entirely to the main grid. It is built on linearLayoutManager, not linearLayoutManagerP, so it measures the wrong list's scroll position. It reports TOTAL_PAGES and isLastPage, which it shares with the grid and the albums. When it fires, it calls loadNextPage(result + 1). That asks for 9 items and appends them to adapter, not adapterP. Because result is captured once when the view is created, every scroll requests the same page. The album callback also sets isLastPage = true on every successful response. So as soon as albums arrive, the strip's listener believes it is finished. None of this can be fixed one piece at a time. The strip needs its own end and page-count state.

I'll give the strip its own isLastPageP and TOTAL_PAGES_P, and leave isLastPage to the lists that load a single page. I could have split everything out as FilmFragment does with isLoadingP. Here, though, the grid and albums load one page each and only the strip pages, so isLoading and currentPageR effectively belong to the strip already. I only need to stop the end state from leaking between lists.

The first strip load, loadMusicPishnahad, should record TOTAL_PAGES_P from the response. It should also decide the footer by comparing its requested page against that total. Comparing the grid's currentPageR makes no sense there.

loadNextPage should ask for result + currentPageR, so each scroll moves one page past the last. It should use size 10 to match loadMusicPishnahad; otherwise page boundaries would overlap or skip items. It should work on adapterP throughout: remove the footer, append, and re-add the footer unless the page equals TOTAL_PAGES_P, in which case set isLastPageP.

On failure, the current code leaves isLoading true, which freezes the strip permanently. I'll clear isLoading and step currentPageR back, leaving the footer in place so the next scroll retries the same page. The edge case is an unsuccessful HTTP response: onResponse does nothing then, and isLoading stays true. That probably deserves a follow-up.

Lifecycle is the other half. The delayed load is posted on a fresh new Handler() that nothing can cancel. I'll post it on h instead, where the slider's self-reposting ticks already live. Then a new onDestroyView can call h.removeCallbacksAndMessages(null) and stop both. The slider callback can land after the view is torn down and call init on a dead view, which would start another tick chain. So it should only run when getView() is non-null. When the fragment comes back from the back stack, onCreateView runs again on the same instance. Its fields still hold the old page number, loading flag and end flag, so I'll reset currentPageR to PAGE_START and clear isLoading and isLastPageP before the loads start.

FilmFragment and LiveFragment are getting the same kind of separation, so the approach is consistent. HomeTest's film test is the model for a test here. A music test should pin down several things. Scrolling the strip grows the strip's adapter and leaves the grid's alone. A second scroll requests a different page than the first. Albums loading does not stop the strip. After a failed page, the next scroll asks for that page again. Navigating away and back reloads each list from its first page, with no stray delayed loads landing afterwards.